The view-binding classes carry an arbitrary "2" suffix, as in CommonListLayoutBinding2, instead of names that follow their layout files. Callers should refer to each binding by the name matching its layout, so the code reads consistently and anyone can tell which layout a binding covers.

BaseListFragment2 imports CommonListLayoutBinding2 and keeps it in its lateinit binding field. In onCreateView it inflates that binding from layoutInflater before initViewModel, initView and initData. The binding itself wraps common_list_layout: a RelativeLayout root, a RecyclerView, a SmartRefreshLayout and tvNone. Its name is the only odd thing. The rest of the set follows the same pattern: WalletFrozenRecordBinding2 binds activity_wallet_frozen_record and BankCardAddBinding2 binds recycle_item_bank_card_add. So I rename each class to the name its layout implies and update every reference.

In this fragment, only the import, the field type and the inflate call need to change. The call order and the comment about it stay as they are. Because this is a type rename, the compiler catches any reference I miss. I still need to check whether some other class already uses the name CommonListLayoutBinding, for example one generated from the same layout, because a clash would break the build. The fragment's own name also ends in 2, which is unclear, but I leave it for now. A simple test that inflates the fragment and checks that recyclerView and tvNone are non-null is enough.